The upcoming-classes widget lives in a different module from the classes DAO, and it needs to read class data straight from the database. Right now it can't, because the DAO is internal. The activity filter also needs a plain list of a club's activities, one per activity, rather than the current response wrapper.

ClassesDao is declared internal, so nothing outside its module can reference it. The generated ClassesDao_Impl, which is public, also cannot extend an internal class, and the new ClassesUpcomingWidgetUseCase takes a ClassesDao as a constructor dependency. I considered wrapping the DAO behind a public repository instead. The use case already works directly with DAOs such as CompaniesDao, though, so making ClassesDao public is simpler and matches that pattern.

getActivityForClub is documented as returning one row per activity_id for classes at or after startTime, with both activity fields set and sorted by name. Its declared type, LiveData<ActivitiesFilterResponse>, doesn't fit that shape. I'll change it to LiveData<List<ClubActivityDTO>> and import the DTO. Every caller that unwraps ActivitiesFilterResponse still needs a look and an update. The Instructor import is probably for an instructor query elsewhere in this DAO. A test should pin down that the query returns distinct activities with non-null fields, in name order, and that it only includes classes starting at or after startTime.